The Robolectric test helper for driving the game can open menus, tap and send single keys, but it cannot play on its own. Tests that need to reach deeper states, such as a finished tutorial, the end of a stage, a chapter end or a fight underway, have no way to get there. I want the helper to play like a player until a chosen condition holds, and to fail clearly if that condition never comes. With that, tests can cover new game, play, stage passing and chapter select end to end.

Today the Game helper has menuItem, tap, key, frames and status, and that is enough for menu tests but not for reaching a mid-game state. I want a general loop that takes a condition and a frame budget. It should check the condition each iteration, look at status() and act the way a player would. In status 26, the play state, the right key depends on the engine. With gameRank 0 the tutorial is running, so I cycle a fixed key sequence: OK presses mixed with the skill keys it asks for (48, 42, 35, 49) and some movement. Otherwise, when talkIsOpen or isEvent is set, I press OK (-5). When KOEnemyNum has reached EnemyLen, I walk right (-4) to the exit. Anything else gets a simple fight cycle. Status 2 gets -6. Statuses 4–8 and 12–14 are probably offer or pay dialogs, so I press -7 to decline them. Any other status just advances a frame. The loop must be bounded, and when it runs out it should throw an AssertionError that names the status and rank, so a stuck test is easy to diagnose.

I use a plain loop rather than tailoring a routine per test, so that one driver can serve the new-game, play, pass-level and chapter-select tests. On top of it I add a newGameThroughTutorial shortcut: pick menu item 0, then play until gameRank is above 0 and the status has left 26. Stage decorations also need loading when a stage initialises (skipping rank 0) so the play test can check deckdata. Tests should pin the rank after each pass, the wipe to status 16, and that the enemy counts reset.